When loading more conversations fails, the load-state footer in the conversation list offers no way to try again, so the user is stuck unless they leave the screen. Tapping the footer after a failure should retry the load. Tapping it while loading or idle should do nothing.

LoadStateViewHolder receives a retry lambda in its constructor, but as a plain parameter rather than a property, so nothing after construction can use it. The bind method works out `error` (loadState is a0w.a0a) and `loading` (a0w.a0b), then toggles the svga visibility. Nothing uses `error` to offer a retry, so a failed page load just sits there. I'm making `retry` a private val so bind can reach it. Then in bind I set a click listener on binding.root that calls retry() when in the error state and clear it with null otherwise.

View holders get recycled, so the listener has to be set or cleared on every bind. Otherwise a stale listener would keep firing once the state is loading or idle. A dedicated retry button might be nicer, but it would need a layout change. Tapping the whole footer needs none. A test should check that a click after binding the error state calls retry exactly once, and that a click after binding the loading state does not call it.